The field on Entity named currentAnimationId actually holds the current frame index of the spot animation, as its doc comment says. The name misleads anyone reading the NPC model code and tests. Rename it so its purpose is plain, without changing behaviour.

In Entity, currentAnimationId is documented as "the frame of the spot animation graphicId". setSpotAnimation resets it to -1. The per-cycle update sets it to 0 on the first tick and then advances it once graphicCycle reaches the sequence's frame length. The graphic is cleared once the value reaches primaryFrameIds.length. NPC.getRotatedModel reads it both as a guard and as an index into spotAnim.sequences.primaryFrameIds. The name suggests a sequence id rather than a frame index, which invites misuse, so I'm renaming it to graphicFrame, matching graphicId, graphicHeight and graphicCycle.

This is a pure rename. Every read and write in Entity and NPC has to move to the new name, and so do the SceneTest assertions that check -1 before the graphic starts and 1 after it advances. Other entity types, such as players, probably use the field as well and still need a look. The existing test already pins the frame progression, so it should pass unchanged apart from the name.